PlacesUseCaseProvider is typed against RegisterUseCaseModule, but RegistrationComponent passes the shared UseCaseModule from app.domain.di to it. The registration graph therefore does not line up. PlacesUseCaseProvider should accept the same module type that the rest of the use-case providers and the component use, so the component wires together consistently.

Right now PlacesUseCaseProvider keeps a RegisterUseCaseModule field and takes one in its constructor. Its Javadoc says it shares that type with CrossRegisterUseCaseProvider. The component now receives a single UseCaseModule from app.domain.di and hands that one instance to both CrossRegisterUseCaseProvider and PlacesUseCaseProvider. ObtaTraUseCaseProvider and DocumentUseCaseProvider are moving to the same type. A per-feature module class here would not match what the component supplies. I could add a conversion or an adapter, but the provider never does anything module-specific with the field beyond storing it. Switching the field and constructor parameter to UseCaseModule and importing it is the simplest fix, and it keeps the pairing with CrossRegisterUseCaseProvider intact.

The Javadoc needs the same rename so it still names the shared type correctly. Nothing else in the class should change: get() keeps building a new PlacesHolder from placesRepositoryProvider. I still need to check whether get() calls any method on the module that RegisterUseCaseModule had and UseCaseModule might lack. A test should construct RegistrationComponent with a UseCaseModule and confirm that PlacesUseCaseProvider receives that same module instance and yields a fresh PlacesHolder on each get().